The photo editor sets up the rewarded-video ad manager in two places. The text-tool path keeps its own copy of the test and live ad ids. If the startup setup changes, the text path can fall out of step. I want a single setup that both places share.

Today the editor's creation code sets up the rewarded-video ads inline, at the end of that routine after the early `finish()` branch. It branches on `AdManager.getInstance().isTestAd()`. The text-entry handler repeats this when `ManagerRewardedVideoAd.getInstance().isContextNull()` is true. That case comes up because the effects screen releases the manager when it is destroyed, after the editor has resumed. The font packs unlock through that manager. The handler's copy builds the ids itself: the AdMob test unit or `KeyAds.KEY_ADMOB_REWARDED`, and "YOUR_PLACEMENT_ID" or `KeyAds.KEY_FACEBOOK_REWARDED`. Two copies can drift apart.

I'll move the creation-time block into its own private method. Creation and the text handler will both call it, and the `isContextNull()` guard stays in the handler. The startup block may do more than the old inline `init` call, for example loading or listener setup, so I still need to check that running all of it again on re-entry is harmless. A test should open the effects screen, return, and tap text. It should then confirm the manager holds a context again, in both test-ad and live modes.